The registration and login screen still depends on a scattered set of older helper classes for Base64 encoding, error logging, icon loading and the stored world-access records. The rest of the app is moving onto one shared set of utilities and model classes, so this screen keeps the old packages alive and splits logging and image loading across two code paths. The screen should use the same shared helpers as the other screens, with unchanged behaviour: the same X-WSSE header, the same icons and placeholders, the same country picker and the same login error handling.

This activity pulls in four helpers that the rest of the codebase is leaving behind. `common.Base64Util` builds the X-WSSE header. `logging.ErrorLogger` reports login failures. `ui.IconLoader` draws the login icons. `model.WorldAccess` and `model.WorldAccessTable` read the stored access token after a login. The same consolidation is happening in neighbouring classes. `SelectPointsActivity` switches to `app.ui.ImageLoader2`, `MultiTaskRunnable` switches to `logging.Logger2`, and `ReconnectListener` already logs through `Logger2`. Leaving this screen on the old helpers would be the one thing keeping those packages in use.

I am moving the screen onto the shared classes rather than wrapping the old ones. A thin adapter over `Base64Util` or `IconLoader` would keep duplicate entry points alive, and that duplication is exactly what this work removes. Logging goes through `Logger2.logError` with the same messages as before: "Fallo al realizar el login" and "INCREMENT_LOGIN_ERROR". Icons go through `ImageLoader2.loadImageWithPlaceholder` with the same keys (`LOGIN_USER_ICON`, `LOGIN_PASSWORD_ICON`, `LOGIN_EYE_ON_ICON`) and the same drawables. Encoding goes through `ByteEncoder.encode`.

The header is the part I have to be strictest about. The server checks the digest, so the field order and the exact strings cannot change on one side alone. The nonce is sent Base64-encoded, `Created` is sent in plain text, and the digest is the encoded bytes of `b0_2.v(nonce + created + hashedPassword)`. `ByteEncoder.encode` must therefore produce exactly what `Base64Util.encode` did for the same bytes. That means the same alphabet, the same padding, and no inserted line breaks. I still need to confirm this in `ByteEncoder` itself before relying on it.

For the access lookup, the shared model exposes the table as `AppSettings.instance` and the row type as `EmptyTab`. The names are unclear, but they are what the shared model layer uses. I keep the query and the loop as they are. The query runs through `accessTable.database.rawQuery`, binds the token as a parameter, and excludes rows whose status is 'D'. Each row is checked with `isValid` and filled with `fill`. The first list entry supplies the access token passed to `saveSessionWithAccess`. I need to check that `AppSettings` really provides `database`, `isValid` and `fill` with compatible signatures, and that `EmptyTab` carries the accessor the session save reads.

One more change comes with this. `SelectCountryDialog` now exposes its listener field as `callback` instead of `listener`, so the assignment in the countries branch has to follow. Otherwise the activity would not be wired as the receiver of the country choice. I should look at the dialog to confirm the field is typed so that this activity still satisfies it. The `Logger2` move does not depend on `DownloadManager2` no longer extending `Logger2`, though that change suggests `Logger2` is now meant to be used only through its static methods. The calls here fit that.

A test should pin down the X-WSSE header for a fixed user, nonce, timestamp and hashed password, and compare it character for character with the previous output. That is the one place a subtle encoder difference would break login without any compile error. Beyond that, I would check four behaviours. The three login icons request the same keys with the same placeholders. Picking a country reaches the activity through the dialog's callback. A successful login still reads the access token from the first non-'D' row for the token. A failed session save still logs, clears all session data and then shows the error.